When the number picker dialog is showing and the activity is recreated, for example on rotation, the dialog comes back wrong. The title, the range, the custom display values and the number the user had already scrolled to are lost or reset. The recreated dialog should look and behave exactly as it did before recreation, with the same title text, bounds, labels and current selection. The duration picker dialog has the same problem and should be fixed the same way.

Right now onCreateDialog builds everything from instance fields: min, max, value, values, and the title resource with its optional titleArgs. Those fields are set by the caller before the dialog is shown and are not saved anywhere. When the framework recreates the fragment, it does so through the no-arg constructor, so those fields come back at their defaults. The dialog is then rebuilt with the wrong range and no title, and whatever the user picked is gone.

I want to save state in onSaveInstanceState and read it back at the top of onCreateDialog, before the picker is configured, so the existing setup code sees the restored min, max, value and values. For the title, I save the text already rendered in titleView as a CharSequence rather than the resource id plus args. The args are Objects and may not fit in a Bundle, while the rendered text always fits and already handles both the plain case and the formatted case. For the value, I read numberPicker.getValue() so the user's current scroll position survives, not just the initial value. I only write state when titleView is non-null, meaning the dialog was actually built. On restore I check for the title key so a bundle without my keys falls through to the normal path. Listeners are not restored here, and that still needs a look at the call sites. DurationPickerDialog gets the same treatment for hours, minutes and seconds.

A test should recreate the fragment while it is showing, after the picker has been moved. It should then check that the title text, the min and max, the displayed values and the selected value all match what was there before.